The course list's delete confirmation handler no longer matches the renamed callbacks on ConfirmDialog's listener interface, so the adapter fails to compile. The dialog's delete-on-positive behaviour needs to keep working under the new callback names, like the other dialog users being updated.

In TestCourseAdapter's delete button handler, an anonymous ConfirmDialog.ConfirmDialogListener overrides onConfirm, onCancel and onDismiss. onConfirm sets the delete flag (flag=1) on the course at toDataIndex(i) and calls notifyDataSetChanged; the other two are empty. The listener interface is being renamed to onPositive, onNegative and onDismissed. Once that happens these @Override methods no longer match anything and the build breaks. The same rename is underway in TestCourseEditor and AnalysisFragment, so here I only have to follow it. The three method names change and their bodies stay as they are.

I keep the flag-setting logic in onPositive so that deleting still only soft-marks the course and doesn't remove it from the list. Other implementers of ConfirmDialogListener across the project probably need the same update, and I still need to check them. A test should confirm that a positive response flags the course at the right data index and refreshes the adapter, and that a negative response or dismissal leaves the courses unchanged.